The home screen never asks the backend which market filter types each sport offers, so screens have nothing to build market filters from. We want those types loaded once when the home activity starts and kept in shared home state. We also need a betslip state that every home screen can share, so chosen bets survive moving between tabs.

Today HomeActivity holds the swarm, home and matches view models, wires the bottom navigation to the nav host, and sets the tab titles. Nothing requests market types. MatchesSharedRepository only sends sport-data and game-notification packets. There is no betslip view model at all, and betslipModule is an empty Koin module. The fragment helpers reach shared state through homeActivity properties, so anything that is shared must live on the activity.

I add getMarketTypes to the repository and getMarketFilterTypes to MatchesViewModel. It takes a UsCoSocketApiResultCallback and builds the packet with SwarmRequestCreator.createMarketTypePacket. In onCreate, after setTabTitles, the activity calls it once and passes the result to homeViewModel.setMarketFilterTypes. That setter still needs a look to confirm it exists with a nullable MarketFilterTypeDto parameter, since onSuccess can deliver null. I use a callback rather than routing through request and a LiveData the way getMarketCounts does. That keeps the result going into HomeViewModel, which all tabs share, instead of into matches state. A failure is simply not handled here, so the filters stay unset. I also need to check how a rotation that recreates the activity behaves: it re-sends the request. For the betslip, I register BetslipViewModel in betslipModule and expose it from the activity, with matching Fragment extensions. A test should check that a successful response reaches setMarketFilterTypes and that the betslip view model starts with an empty map.